The wait-notify edit screen no longer builds. Several shared helpers it depends on have been renamed or moved: the speech utility's package, the message-text phone checks, the presenter call that fetches a single full phone number, and the shelf picker dialog's builder methods. This screen still calls them by their old names. It needs to compile against the current APIs and behave exactly as before: phone prefill, the "请补全手机号信息" guard, and the shelf picker. That keeps the app building and lets the new Robolectric test that edits a waiting notification run against it.

Today the activity imports SpeechUtil from a `base.utils` package. Every other helper it imports lives under `base.util`. It also calls `MessageTextHelper.isCompletePhone` and `needsFullPhone`, asks the presenter for `requestPhoneSingle`, and drives `ShelfPickerDialog` through `isDisplayed`, `setDialogTitle`, `setScanButton`, `setEditButton`, `setSelectedIndex` and `setAutoDismiss`. Those helpers have been reshaped elsewhere in the project, so none of these references resolve. The problem is purely that this screen was left behind. Nothing in its own logic is wrong.

I want to point each call at the current name and leave the screen's flow alone. I could add deprecated aliases under the old names in the helpers instead. That would keep two vocabularies alive, though. Updating this one consumer is smaller and leaves no loose ends.

Each mapping needs a check that it means the same thing, not just that it compiles. `isUnmasked` replaces `isCompletePhone` in two places. In the prefill it decides whether the stored receiver phone goes straight into `etPhone`. In the send guard it decides whether the entered phone counts as complete. `hasYunhuStoreTemplate` replaces `needsFullPhone` in that guard. The comment there says a full number is needed only when the chosen templates require it, so I still need to confirm the renamed helper covers exactly the templates that required it before. The `hasFullPhone` escape stays as it is, both in the guard and in the prefill branch that calls `loadPhoneSingle` and waits for `onPhoneSingleLoaded`.

The shelf picker mapping is mostly one-to-one. The title, the scan and edit actions with their callbacks, the selected index computed from `tvShelf` (falling back to "无"), and `setItems` with `onShelfPicked` all keep their arguments. The one I'm least sure of is `setAutoDismiss(true)` becoming `setOutsideCancelable(true)`. The new name suggests touch-outside cancelling. The old one may also have covered dismissing after a pick. I need to check the dialog to see whether picking an item still closes it, and if it doesn't, the pick callback has to close it. `isOpen` replaces `isDisplayed` both before showing and in `onActivityResult` for request code 1000, where the picker is closed whenever the shelf scan returns.

Nothing else in the file should move. The express icon, receiver fields, the `-1` result check and the rest of the send path stay put. Once this compiles I'll search for any other caller still using the old SpeechUtil package or the old dialog and presenter names, since the same rename probably left them broken too.

The new `WaitNotifyEditActivityTest` exercises this screen against the stub server. It logs in and opens the activity with a waybill whose phone is a full eleven-digit number, so the prefill takes the direct branch. It waits for the two template boxes, the SMS and the yunhu call. It should pin that the edited phone and number go through with the yunhu call unchecked, and that the server returns the bill with the edit applied. A masked phone with `hasFullPhone` unset and the yunhu template chosen should still stop at the toast. That is a case worth adding if it is cheap.